Several home-screen pages misbehave once the user leaves them or the network goes quiet. After the launcher is closed, the ad banner may keep rotating. After a deal detail page is left, its sold-out countdown may keep ticking into a dead view. A pull-to-refresh on the hot list with no server answer must not stay on "正在加载..." forever; it should fall back to "下拉刷新". The limited-time list opened on its own, without extras, should still load its deals. All of this should be covered by the home tests so it stays fixed.

Today `home()` gets the launcher through the harness's `open(MainActivity.class, null)`. That hands back only the activity, so a test can never drive it through `onDestroy`. Every home test therefore leaves the launcher alive, and nothing checks what its timers do afterwards. The same holds for `GroupDetailActivity`, which is only reached by following a click. The hot-list test reaches into the stub server's seed with a run of raw `getDeclaredField` calls. OrderTest carries its own package-private `state` helper doing the same thing for `ShopServer`, and MyTest now needs it too.

For the lifecycle checks I need an `ActivityController`. I keep it in a `launcher` field beside `main`, built with `Robolectric.buildActivity(MainActivity.class).setup()`, so any test can call `launcher.destroy()`. The test that already uses the ad banner records `ads.getCurrent()`, destroys the launcher, idles well past several rotation periods with `idle(10000)`, and asserts the index has not moved. For the detail page I build a second controller from the same intent and wait until it shows "已售". I then destroy it and blank `tSec` myself before idling two seconds. Any tick that still runs would write a value back, so an empty `tSec` afterwards proves the countdown really stopped, not just that it happens to show the same text.

The stalled refresh goes at the very end of the hot-list test, because `server.stop()` is final and nothing after it may need the network. I pull the list and first assert that the header hint reads "正在加载...". That proves the refresh actually started. Then I wait for it to return to "下拉刷新". This waits on the app giving up, not on any success path, so it fails if a timeout or error branch never resets the header.

The limit list is also opened plainly, with a null bundle. It must reach two rows and show "已售8", the same as the list reached from the home card. That catches any dependency on extras only the home screen passes. I put it before the seed is multiplied, so the row count is still the plain two deals.

The reflection moves into one static `state(Object, String)` on `AppHarness` that reads a declared field from any object. It is nestable, as in `state(state(server, "seed"), "courseItems")`. OrderTest's server-only version goes away in favour of `state(server, "quotes")`, and MyTest reuses the helper for the seeded courses. The matching fixes in the app itself live elsewhere and still need a look: stopping the banner and countdown handlers on destroy, resetting the refresh header when the request fails, and loading the limit list without extras. These tests are what pin that behaviour down.